The text-size code reads badly. The SharedPreferences object is called uAge and the value it returns is called myAge, so anyone reading it thinks it holds a user's age, when it is actually a button text size in sp. Rename these locals so they say what they hold. Keep the preference keys and every behaviour exactly as they are.

In Hads.onCreate, the default SharedPreferences go into a local named uAge. From it I read the int stored under "UserAge", defaulting to 16, into myAge, and apply that to the four buttons btnha1 to btnha4 through setTextSize. The value is a text size that Set writes, so both names are misleading. I'll rename them to preferences and textSize. Set, Subn and Faz use similar names (uAge in Set, uAge/myAge in Subn, and UserAge in Faz), and I'll rename those in the same pass so the four classes stay consistent.

I'm deliberately keeping the stored keys "UserAge" and "SizeText" as they are, odd names included. Renaming a key would orphan values that users already saved, and every reader would quietly fall back to its default. Doing that safely would need migration work, and this is meant to be a pure rename. Because of that, the defaults, key strings and setTextSize calls stay untouched. A test should confirm that a stored "UserAge" value still sets the buttons' size and that a missing value still gives 16sp. Compiling cleanly, with no leftover references to the old names, is the other check.